The my-subscriptions screen reacts to load results by matching the raw numbers 257 and 258 in its message handler. If the business layer's message codes ever change, the screen silently stops handling loads. The screen should instead follow the codes that the business layer itself defines.

Right now handleActMessage in MySubscripeActivity switches on the literals 257 and 258. The success case reloads channel data from the cache through loadCacheChannelData when mBiz is not null and then dismisses the waiting dialog. The failure case takes an error string from msg.obj and shows it in mErrorView and mErrorTv. A comment explains what the two numbers mean. That comment is the only link between these literals and whatever BizMySubscripe actually sends, so a change on the sending side would not be caught at compile time.

I intend to point both cases at the named codes on BizMySubscripe, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. No other file needs to change, so those constants should already exist, but I still need to confirm they are compile-time constants so they are legal as case labels. I also need to confirm that they hold 257 and 258 and that BizMySubscripe sends them. Keeping the constants on the business class, rather than redeclaring them in the activity, keeps a single source of truth. The comment stays but names the constants instead. The branch bodies are unchanged. A test should check that a success message triggers the cache reload and that a failure message shows its error text.